BaseActivity, and several other screens and dialogs, refer to support-library and Play Services classes by unreadable one- or two-letter names such as `e` and `a_2`. That makes the code hard to read, review and maintain. The wanted outcome is that every such reference uses its real public class name, for example AppCompatActivity, with no change in behaviour.

BaseActivity extends a class imported as `android.support.v7.app.e`. Its support-action-bar helpers take or hold an `android.support.v7.app.a_2` value. That value is whatever getSupportActionBar returns, and the code calls getTitle and setDisplayHomeAsUpEnabled on it. From that usage, `e` is probably AppCompatActivity and `a_2` is the support ActionBar. I'll point the superclass and imports at those public names.

The file already imports android.app.ActionBar for the framework bar. So I can't import the support ActionBar under its simple name without a clash. I'll write it fully qualified, android.support.v7.app.ActionBar, in the setSupportActionBarTextColor parameter and the two local variables, and keep the framework import as it is.

The same cleanup covers other files. MapsActivity gets FragmentManager, PagerAdapter, ViewCompat, GoogleMap with its camera listeners, OnMapReadyCallback, SupportMapFragment, Marker and ResultCallback. ErrorDialog gets AlertDialog and AlertDialog.Builder. The remaining files still need checking for leftover short names.

This is a pure rename, so a successful build is the main check. The one thing a test should confirm is that the home-as-up state and the action bar title colour on AppCompat screens behave as before.